The fields in the message row binding have names that do not match the views stored in them. The field called tvFileSize holds the view passed as name, tvFileSizeMulti holds date, tvNote holds expireTime, and the rest follow the same pattern. Anyone reading a field gets a view that does not match its name, so code can set text on the wrong view without any compiler complaint, because several fields share a type. Each public field should carry the name of the constructor argument it holds, so that reading the binding is unambiguous.

Today the MessageRowBinding constructor takes thirteen views named avatar, body, buttons, content, date, divider, divider2, expireTime, layout, name, numberLayout, statusLayout and time. It stores them in fields with unrelated names: avatar goes into ivFile, body into linkPreviewContainerView, content into tvMessage, date into tvFileSizeMulti, name into tvFileSize, time into tvTitleFile, and so on. Only buttons keeps its own name. The class comment already warns that five of the arguments are AppCompatTextView (name, date, expireTime, time and layout) and that swapping any of them goes unnoticed. The mismatched field names make that mistake likely, because someone reaching for the file size text gets the name view.

I could rename the constructor parameters to match the existing fields. I don't want that, because the parameter names describe what each view is, while names like tvFileSize and rlFileMulti describe nothing here. So I am renaming every field to its parameter name, which gives a simple one-to-one assignment in the constructor. The other binding classes changing alongside this one, MessageItemBinding2, ProgressAvatarBinding and MediaCardBinding, get the same treatment, so the convention stays consistent.

The types do not change. Each field keeps the type it already had, so date, expireTime, layout, name and time remain AppCompatTextView, numberLayout and statusLayout remain RelativeLayout, divider and divider2 remain plain View, and content remains MessageTextView. The constructor signature and the super call with 0 also stay the same. The real risk is outside this class. Any code that reads binding.tvFileSize, binding.ivFile, binding.tvMessage and similar fields will stop compiling. That is useful, because each caller then has to choose the field it actually means, and I still need to check those call sites one by one. A caller that used tvFileSize to mean the name view should move to name, not to some similarly named field.

A test should construct the binding with distinct view instances and assert that each field holds exactly the argument of the same name. The five AppCompatTextView arguments, the two RelativeLayouts and the two divider Views matter most, because a swap among same-typed views is the one mistake the compiler cannot catch.